The trip and route screen files have gathered leftovers. Their import blocks list many things nothing uses any more, such as lazy lists, Box, TabRow, TopAppBar, TextButton and Canvas helpers, and the osmdroid and interop imports have piled up in no order. Two map screens still carry an experimental Material 3 opt-in that they probably no longer need. A track sketch composable and a trip-to-stats helper seem to have no callers. This makes the build noisy with warnings and makes the files harder to read. The clutter should go, and the screens should look and behave exactly as they do now.

The file holding TripMapScreen and RouteMapScreen imports Box, PaddingValues, fillMaxWidth, height, LazyColumn and items, TabRow, TextButton, TopAppBar, ExperimentalMaterial3Api and Alignment. Judging by what the composables in this file now build, these are leftovers from earlier layouts. The imports LatLon, ContextCompat, AndroidView, LaunchedEffect and DisposableEffect sit at the end of the block, and Polyline, Marker and TileSourceFactory are out of order among the osmdroid ones, so the block is no longer sorted. Both map screens are marked with an opt-in for ExperimentalMaterial3Api. If the TopAppBar import really is unused, that opt-in probably protects nothing now. I still need to confirm that nothing else in those two functions uses an experimental Material 3 API before I take it off. If something does, the compiler will fail and tell me.

The fix is plain cleanup. I drop the unused imports and put the remaining ones in order, keeping the ones still in use: Tab, the LaunchedEffect and DisposableEffect effects, AndroidView, ContextCompat, LatLon and the osmdroid types. Then I remove the two opt-in annotations. I could have switched the opt-in to file level instead of removing it, but an opt-in that nothing needs only hides the next real use of an experimental API. I would rather the compiler report that when it happens. I am not touching any logic.

In the sibling file of trip and route parts, the imports for Canvas, fillMaxSize, the lazy list, Card, Offset, Path, Stroke, Settings and Locale exist only for TrackSketch, or are otherwise unused. TrackSketch draws a track outline on a Canvas without a map and does not look called any more, so I delete it together with its imports. pointsOf is what TrackSketch used to turn the raw points into lat/lon pairs. I still need to check whether anything else calls it before deciding whether it stays. In the stats panel file, statsOf builds a TripStats from a Trip's distance, speeds, times, energy and capacity. It also looks like dead code, so it goes. Before removing either function I will search the whole project for callers, including previews and tests. A stale reference would break the build, and that is the real risk in this change.

Edge cases are few because the change should not alter behaviour. The one thing to watch is an import that looks unused but is actually needed. Kotlin reports unresolved references at compile time, so a clean build settles that question, and so does a lint pass with no new unused-import warnings. Since the string resources, callbacks and map setup stay as they are, the screens should render the same.

For testing there is no new behaviour to check. The important points are that the module compiles with the opt-in annotations gone, that no code anywhere depended on TrackSketch or statsOf, and that the existing UI or screenshot tests for the trip map, route map and trip detail pages still pass unchanged. A quick manual check that both map pages still open, centre and draw their overlays would confirm it.